The feedback screen posts to a Google Forms endpoint at a fixed, hardcoded full address. It can't be pointed at another server, so it is out of step with other outbound calls that are becoming configurable. The form submission should build its address from the app's configured base URL.

FeedsFeedbackActivity sends feedback through SendToGoogleDocService.sendFeedbackToGoogleSpreadsheet. It passes a literal absolute address ending in forms/d/FORM_ID/formResponse, and it does this inside an AsyncAction so the post runs off the UI thread. Because host and scheme are baked in, the request can't be rerouted for testing or a proxy. The same problem exists in CmFeedbackActivity, LoggedInMigrationDialog and the Venmo calls. All of these are being moved to App.getDelegate().getBaseUrl() plus a relative path.

I import App and keep only the relative path "forms/d/FORM_ID/formResponse", with no leading slash. That means getBaseUrl() probably has to end with a slash, which is worth checking. I'm not adding a per-service setting, because the other call sites share one base, so this screen follows the same single pattern. The call runs on a worker thread, so the delegate should already be initialized by then. A test should check that the URL handed to the service equals the configured base followed by the form path.